The blocking wrappers in ListMoss, and in the other Moss service classes, cast the result of `blockingUnaryCall` to the reply type. These casts are now redundant noise and may produce warnings. The wrappers should return the call result directly, with the same nullable reply types and the same behavior as before.

Right now `checkAccount` and `favoriteTab` in ListMoss return `service.blockingUnaryCall(method, req)` and cast the result to `CheckAccountReply?` or `FavoriteTabReply?`. The casts only made sense if `blockingUnaryCall` returned a loose type. It now probably infers the response type from the method descriptor, so the casts are redundant and the compiler likely flags them. Before I drop them, I still need to check that signature. If it returns something broader, removing the cast breaks the build. The return types stay nullable, and the async overloads stay as they are.

I am applying the same cleanup to RegionMoss, SplashMoss, SpaceMoss, RankMoss, MediaMoss and HistoryMoss so the wrappers stay consistent. This does not change runtime behavior. A test should confirm that a null reply still comes back as null, and that MossException still propagates from the blocking calls.